The files browser row holder is the odd one out in the messaging UI. Its dialog-menu dependency is typed as the project's own lazy-provider class, and its argument and view checks go through a helper with an unclear name. Neighbouring components such as the pinned-message banner, message adapter, chat toolbar and participants brick now take dagger's Lazy and use Kotlin's Intrinsics. This holder should match them, so whatever builds it can pass the same injected Lazy it passes elsewhere. Its behaviour must not change: the same null checks, the same parameter names in failure messages, and the same menu and click handling.

FilesBrowserItemHolder takes nine constructor arguments and checks each one against its parameter name through ym8.f. After each findViewById and each getContext it checks the result through ym8.e, using the messages already written there. It keeps the dialog menu as a LazyProvider2 field and builds a FileMessageViewBinder that owns the image and size views. The static lambdas each check their captured arguments the same way before calling showFileMenu or going through the cached and downloading logic. The unbind path clears the item, unbinds the binder, and removes the click listeners from itemView and menuButton after checking them.

The problem is the type mismatch. PinnedMessageBrick, MessageAdapter, ChatToolbarBrick and ChatParticipantsBrick2 are moving their lazily provided dependencies to dagger.Lazy. Whatever constructs this holder will probably hand it a dagger Lazy for the menu as well. With the field and parameter still typed LazyProvider2, that call no longer fits. The ym8 helper has an unclear name, and the rest of the code is settling on Intrinsics for the same checks. Leaving this file on both old names keeps two spellings of one idea alive.

The fix is to retype the field and the constructor parameter as Lazy and import dagger.Lazy. I could instead keep LazyProvider2 and wrap the incoming Lazy in an adapter at the construction site, but that would keep a second lazy abstraction for one class. The other bricks show the direct retype is the convention. Because dialogMenu is only stored here and read later when the menu opens, retyping it should not touch the binding logic. I do need to check that the read in showFileMenu goes through the get method that dagger's Lazy provides. For the checks I am replacing ym8.f with Intrinsics.f and ym8.e with Intrinsics.e one for one. I keep the f/e split exactly as it is rather than collapsing everything into one call, so each site keeps the kind of check it has now.

Edge cases are mostly about keeping behaviour identical. Every message string stays character for character the same, including the truncated findViewById messages with the ellipsis and the "<this>" check in the unbind path. The check order in the constructor stays as it is, so the first null argument still fails before super's inflated view is used. The "this$0", "$fileId" and "$fileName" checks in the lambdas keep their names. Nothing about PADDING, the drawable ids or the binder arguments changes.

Other things need attention. I only add the dagger.Lazy import here, so I still need to confirm that Intrinsics resolves in this file, whether through an existing import or the package. The other files call checkNotNullParameter while this one uses f and e. Which Intrinsics members this file actually resolves to still needs a look. Whatever creates FilesBrowserItemHolder, probably a files browser adapter, has to pass a dagger Lazy now, and any leftover references to LazyProvider2 in that path need the same treatment.

A test should construct the holder with a null dialogMenu and expect a failure naming "dialogMenu". It should do the same for at least one other parameter to show that order and names are kept. A second test should give it a dagger Lazy backed by a fake menu, trigger the menu button, and check that the menu is fetched and shown. Finally, unbinding should leave both itemView and menuButton with no click listener.